Table objects such as PushDao are fetched through the generic service registry, not the framework's database manager, and the same confusion runs through the login and other modules. Code should fetch tables from the database layer consistently, so that lookups resolve reliably and match how the framework expects tables to be reached.

In LoginManager, once no cached user is present, the code fetches PushDao from ServiceProvider.getInstance().getService and, if that returns non-null, reads the first stored row as the user. A missing table or an empty one gives null. PushDao is a database table, yet it is reached through the service registry. LogoutTask, MainClassGroupFragment, AssignPreviewFragment and MainProfileFragment do the same for PushDao, ClassDao and NetworkTable, and MainProfileFragment even goes through a separate ServiceLocator. The clean fix is to fetch every table from DatabaseManager.getInstance().getTable and drop the ServiceProvider import here. Adding more registrations to the service registry would only keep that split alive. I keep the null check on pushdao, since getTable may still return null.

The related files also move their network calls onto HttpProvider. MainProfileFragment's getFresh becomes getNoCache. A test should pin down that getUser still returns the first PushDao row when one exists, and null once logout has emptied the table.